The recipient list for a transfer shows the customer's paying accounts (the accounts money is sent from), not the own accounts money can go to. Picking a recipient for a transfer between own accounts should list the valid destination accounts, so the transfer can go through and move the money.

TransactionRecipientListViewModel gets its recipients from the payment base info. On init it reads PaymentTransferBaseInfoCache.baseInfo, or calls getBaseInfo() when the cache is empty, and passes the accounts list to showRecipients. That list describes what payments are made from. It is the wrong set for a recipient list. The base info response is getting a toAccounts list of own accounts that money can go to, defaulting to empty. So the fix is to pass toAccounts in both paths: the cached one and the fresh RepoResult.Success one. I'd rather do this than filter accounts on the client. The server knows which accounts are valid destinations.

One edge case: a server that omits toAccounts yields an empty list, which means no recipients. That is probably better than offering invalid ones. Other users of accounts that mean "to" probably need a look too. A test should open the form from the overview, do an own-account transfer, and check that both account balances change on the test bank server.